The local debug config screen still creates its list adapter and handles the toolbar back arrow with inline code, while other screens now route these through the app's shared adapter factory and click-listener classes. Bring this screen into line with them. The parameter list must still show the filtered values, and tapping the toolbar navigation icon must still close the screen.

Today `onCreate` builds a local `ConfigAdapter(viewModel)`, attaches it to the recycler view and feeds it from `filteredLocalConfigParams`. The toolbar navigation icon uses an inline lambda that calls `finish()`. I want the same setup the other screens use. The adapter becomes a lazy property built by the shared `Function0Dispatcher` with this activity and id 0, cast to `() -> ConfigAdapter`. The navigation click goes through `ViewClickListener(this, 27)`.

The dispatcher sits in the `unnamed` package and has to reach the activity's view model, so `viewModel` goes from private to internal. This probably only works if that code is in the same module, which I still need to confirm. The adapter is only created on first access inside `onCreate`, after the view model can be used, so making it lazy does not change when it is built. The other half of the work lives in the shared classes. Case 0 has to return `ConfigAdapter(activity.viewModel)`, and case 27 of the click listener has to call `finish()` on this activity. If either case is wrong, the unchecked cast or the click fails only at runtime. A test should check three things: the list shows the filtered params, the observer and the recycler view share one adapter instance, and tapping the navigation icon finishes the activity.